On Android 8.0 and newer, the study reminder that tells a user a track has due flashcards never shows up. On Android 12 and newer, building the tap-through intent for it can fail. Reminders should appear again on current Android versions and still open the track's study screen when tapped. Older devices should keep working as they do now.

Today StudyNotifier.postNotification gets the NotificationManager and calls notify with id 1 on a builder that has no channel set. From API 26 a notification without a channel is dropped, so users on newer devices get no reminder at all. The PendingIntent built from the TaskStackBuilder uses only FLAG_CANCEL_CURRENT. API 31 requires an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in that intent later; the track extra is put in before the PendingIntent is made, so immutable fits. NotificationScheduler has the same getBroadcast call with only CANCEL_CURRENT, so it gets the same flag. Otherwise the alarm that triggers the reminder would fail first.

For the channel, I create it inside postNotification, behind a Build.VERSION.SDK_INT >= O check, and set the builder's channel id in the same place. Creating an existing channel again does nothing, so doing it on every post is cheap and keeps all the setup in one class. I don't want an Application-level init just for this. The channel needs a user-visible name, so I need a new string resource, study_reminder_channel. Default importance matches how the reminder behaves now. The fixed notify id 1 and the request code 0 stay as they are, so each new post still replaces the last one. A Robolectric test should post a reminder and check that the NotificationManager holds one notification on the study_reminder channel whose content intent opens StudyDetailActivity with the TRACK extra.